The setup presenters import the same building blocks from many different places. BasePresenter, the pair type, Function1, the lambda base class, Unit and Preconditions each live under several packages. The SAF presenter uses one set, and the storage, usage-stats, legacy-hint and manage-storage handlers each use another. Move them all onto one shared set so the setup screens compile against the same types and can be read and maintained together.

SafPresenter currently extends base.BasePresenter and takes its pair from lang.Pair2. Its lambda base is runtime.LambdaBase, and Function1 comes from functions. The sibling handlers each pull their own copies from packages such as qd, pd, yc, rxmvp, mvp and tuple. When the types in a presenter's signatures differ from the ones its handlers cast to, the files drift apart and cannot be combined. The package names also say nothing about what each type is. I am standardising on ui.mvp.BasePresenter and checks.Preconditions, and on the kotlin types: Pair, Unit, jvm.functions.Function1 and jvm.internal.Lambda. I pick these rather than one of the existing local copies because they are the canonical ones and the legacy-hint handler already uses checks.Preconditions.

In this file the SafView.showCandidates signature changes to List<? extends Pair<? extends ApplicationInfo, String>>. SafGrantedState changes to extend Lambda. Every implementer of SafView has to follow the new signature. The handlers need field access like pair.first rewritten to getFirst() and getSecond(). Where a class used a method named c, it needs renaming to invoke. The nested types BasePresenter.Attachment, ViewResult and Emission probably need to exist on ui.mvp.BasePresenter; that still needs a look. The check is that everything compiles, and a test should confirm that the handlers still reject a null view, and that StateMapper still lets a null storage through.